The prescription data layer has two names for every operation. PrescriptionManager offers a second way to reach the DAO, and PrescriptionDao carries a set of short alias methods. We want one way to reach each DAO operation, so readers and future callers are not left guessing which one is meant.

Today PrescriptionSearchExecutor fetches pages through dbManager.prescriptions().findAfter(...) and findRecent(fetchLimit). These are only pass-throughs. prescriptions() returns getPrescriptionDao(), findAfter forwards to getPrescriptionsAfter, and findRecent forwards to getPrescriptionsPage. I want to remove the aliases and keep the canonical DAO methods, because those are the real interface methods and the aliases add nothing. Renaming the other way would be worse. The alias names would still just wrap the abstract methods underneath, so there would still be two names for each operation. I switch the executor to getPrescriptionDao().getPrescriptionsAfter(offsetDate, createdAtMillis, fetchLimit) and getPrescriptionsPage(fetchLimit). Both calls stay inside the synchronized (dbManager) blocks.

Other callers have to move too. The update, read, insert and delete operations all go through prescriptions() and the findById/insert/update/delete defaults. Once they no longer use them, the defaults and prescriptions() can be deleted. Behaviour should not change, so a test only needs to confirm that offset and no-offset searches return the same pages as before.